Turning off the "validate on disarm" switch in app settings does not work properly. After the password prompt, the account preference is sent to the cloud under the right key, but the local saved setting that changes is the resume check, not the disarm check. The user is left with the wrong local behaviour. The expected result is that turning the disarm check off stops the app asking for a PIN when disarming.

This flow has no end-to-end coverage, and neither do setting the panel location (which should also update the device's address and time zone) or Z-Wave optimize and hard reset. Our simulated app host cannot yet pass a result back from a screen opened for a result, so the place-picker round trip cannot be exercised.

In AppSettingsFragment, the handler shared by the validation switches always calls Persistence.saveValidateOnResume with the new value. It then posts the change through AlulaRequest.updateAccountPreference using pref.getKey(). For the "validate_on_disarm" switch, the cloud side is right because the key comes from the preference itself. The local flag is wrong: toggling the disarm check overwrites the resume check, and the disarm check's stored value never changes. The cause is the hard-coded persistence call, not the request.

The smallest fix branches on the key. If pref.getKey() equals Persistence.VALIDATE_ON_DISARM_KEY, I call Persistence.saveValidateOnDisarm; otherwise I keep saveValidateOnResume. I prefer comparing against the existing constant over a separate listener per switch, because the password prompt, the try block and the account update are shared and should stay shared. Any key that is not the disarm one keeps today's behaviour. It is probably worth checking whether other switches reach this handler and also need their own persistence call.

I want a test job in SecurityJobsTest that drives this from the UI. It turns biometrics off through ShadowBiometricManager so that the change asks for the password, enters "owner-pass-1", and confirms. It then waits until the cloud user's preferences show validate_on_disarm false. To prove the local side, the job returns to the panel, arms to level 2, and disarms to level 1 without entering a PIN. With the current bug, the disarm would still prompt and the level would not reach 1. Before that, zone 11 is closed, so arming is not blocked by an open zone.

Location is harder. Clicking "panel_location" starts AutocompleteActivity for a result. AppHost replays started activities but drops the result link: when the picker finishes, the settings screen is simply resumed and never gets onActivityResult. I will make AppHost remember a caller when the next started intent matches the caller's pending intent-for-result (filterEquals), and when the host did push a new activity. The caller is stored in a map from the started activity to the one that asked. When a finishing activity is popped and its recorded caller is the new top of the stack, I call receiveResult with the finished activity's intent, result code and result intent, before resuming the caller. Requiring the caller to be the top means a result is not delivered to an activity that is no longer in front. In the test, a small findHint helper locates the picker's fields by hint: City, Country, Latitude and Longitude. The test fills in London and presses OK.

The location part should assert several things. The "Location updated." message shows, the summary reads "51.500000, -0.125000", and the panel's longitude is -0.125. The cloud device should get the timezone "Europe/London" and the city "London". The panel's timeZoneOffsetFromGmt should become 0. I use runUntil for the asynchronous parts, with a 10000 timeout.

For Z-Wave, the test opens "ha_info" and waits until "optimize_zwave" is enabled. It confirms the dialog and waits for "Z-Wave optimization complete.". Then it clicks "reset_zwave" and confirms both dialogs. It checks that node 2 disappears from the panel and that "Z-Wave reset complete." shows. After two back presses it returns to the panel for the disarm check. Other files probably need supporting changes, such as simulator support for the place picker, time options and the Z-Wave commands. Those still need a look.